The watch list screen currently shows only a scrolling column of video cards inside its topic section. Tapping a card reports the click, but the screen itself shows no player for the clicked video above the cards, and the live channel does not appear there either. The screen should show playback of the chosen video over the live channel and the card list, respecting tablet layout, fullscreen and casting state.

Inside the topic-change wrapper, WatchListComposable builds a LazyColumn over watchItemList.value, treating a null list as empty. Each item becomes a VodWatchCard whose click calls onVODItemClicked with the item and a Pair of its one-based position and the list size. That is all the section renders. A lot of state is already held above it, including currentNewsItem, playerScreenState, isFullscreen, isCasting, the HLS and DASH URLs, the live item and URL, and the BrightCove view model, but none of it reaches this content. I will replace the bare list with a call to WatchListComposableContent, which takes all of that state plus the list state, watchItemList and onVODItemClicked. It returns a composable that I invoke straight away with trailing parentheses. It reads and writes the state held above, so player and list stay in step. The LazyColumn and itemsIndexed imports can go, since nothing in this file uses them any more.

That function also needs to render the cards. Its signature and body still need a look, since the long positional argument list has to match its parameter order exactly. I need to confirm that it keeps the null-as-empty handling and the one-based index with the total count in the click Pair.

A test should check that tapping a card shows the player for that item, that the callback still receives the right position and count, and that a null list shows no cards without crashing.